The list-row code types its callbacks with project-specific interfaces. Trailing content uses `functions.TernaryCallback` and click handlers use `functions.ActionCallback`, even though the rest of the code base passes standard Kotlin function types. Callers have to adapt or wrap their lambdas. The row APIs and their restart lambdas should take the standard Kotlin function types directly.

`ChoiceContentUpdate` holds the arguments of `ListItems.choiceItem` so it can run that call again. It stores `trailing` as a `functions.TernaryCallback`, in both the field and the constructor. `choiceItem` is moving to `Function3<Object, Object, Object, Object>` for `trailing`, so this class must carry the same type. Otherwise it cannot pass the value back on restart without a cast. The same holds for `ListUpdate`, `SelectableRowUpdate`, `IconTextRowUpdate` and `SelectableRowBody`, and for `ActionCallback` becoming `Function0<Object>`. I am changing the types rather than adding adapters between the two interfaces, because adapters would wrap lambdas on every recomposition. They could also break any equality check on the callback.

The class keeps its other fields and the `changed` value. I still need to look at the body of `invoke` and check that it passes `trailing` straight through. I also need to check for any remaining users of the old `functions` and `lambdas` interfaces, including `IconButtonContent`, which now implements `Function3`. A test should build a `ChoiceContentUpdate` with a `Function3` lambda and run it. It should then check that `choiceItem` receives the same trailing instance.